When the phone takes the game away during play (an incoming call, hiding the app, or pauseApp) and then gives it back, the game does not come back properly. The loop can stay frozen, the tune does not return, and coins earned so far are not saved at the moment of pausing, so they can be lost if the app is then killed. Coming back should show the pause menu over the game, restart the tune, and let the player continue. Progress should already be saved when the pause happens.

Today `update()` wraps the screen update and the mode-4 tick in `if ( running )`, so while `running` is false nothing moves, although input and painting still go on. The only way back is `resumeGame()`, and it sets `running = true` only when `GameView.paused` is set and `soundPlayer` is non-null. If startApp leaves `running` false without that flag being set, the loop never restarts. The pause menu then sits on a frozen screen and FIRE cannot get back into the game.

I make the loop heal itself. At the top of `update()`, if `running` is false, I call `resumeGame()`. Then the screen and level tick run unconditionally. In `resumeGame()` I always set `running = true` and keep only the music-and-reset part behind `GameView.paused`. That way a showNotify and a plain startApp go through the same path. I am dropping the `soundPlayer != null` guard, so I still need to check that `soundPlayer` is always set whenever `GameView.paused` can be true. Otherwise `playMusic` would fail. The game itself does not run on behind the menu, because the pause menu sits over `GameScreen`. In `pauseGame()` I also call `saveProgress()` before showing `InGameMenuScreen` or `PauseScreen`, so coins are written when the phone takes over.

A test should play a level, add score, and call hideNotify. It should then wait for the in-game menu, check that the tune stopped, and read the saved coins back from storage. After showNotify it should check that the tune is requested again, then resume with FIRE. It should repeat the same steps with pauseApp and startApp and confirm that `GameScreen` returns.